ReadViewModelFactory takes its WordRepository and MyApplication through providers of a type named javax.a.a_2, read with a method b(), and it implements an interface named a.b.c_2. What these names mean is unclear, and they do not match the standard dependency-injection provider and factory contracts the app's wiring should use. The factory should work against those standard contracts while keeping its current behaviour: a new ReadViewModel on every request. The same holds for the sibling view-model factories.

Today the factory holds two providers typed javax.a.a_2<WordRepository> and javax.a.a_2<MyApplication>. It implements a.b.c_2. newInstance calls b() on both providers each time and builds a new ReadViewModel from the results. The overridden b() returns newInstance() as Object. I want the interface to become Dagger's Factory and the provider fields, constructor and create() parameters to become javax.inject.Provider. Every b() call turns into get(), both on the providers and in the override, and the Javadoc that mentions b() needs the same rename. The behaviour must not change: both providers are still read inside newInstance, so no instance is cached or shared.

I keep Factory raw and get() returning Object rather than making it Factory<ReadViewModel>. That matches the existing Javadoc, which says callers must cast, and the @SuppressWarnings("unchecked") annotation. It also keeps this a pure rename. Tightening the generic type would be a separate change. FavorViewModelFactory, WordsViewModelFactory, SplashViewModelFactory and MainViewModelFactory get the identical treatment. Code that calls create() or get() on these factories, probably a generated component, still needs a look so that it passes Provider instances and calls get(). A test should check three things: two get() calls yield distinct ReadViewModel objects, each call reads each provider's get() exactly once, and the result can be cast to ReadViewModel.